The activity lifecycle hooks go by different names from one screen to the next. Most screens override setClickListeners, initViews, createViewBinding and createPresenter, but the buy-order detail screen overrides inflateBinding instead. We want one consistent set of hook names across the BaseActivity subclasses, matching the base class, so that screens read alike and overrides line up with what the base declares.

Right now BuyOrderDetailActivity overrides setClickListeners for its click handlers, initViews for the title and back button, inflateBinding for the ProfileBinding, and createPresenter to build the OrderPresenter. Its siblings use the same names, except that their binding hook is createViewBinding, not inflateBinding. So the subclasses are already inconsistent with each other. Moving the base contract to initListeners, initView, createBinding and initPresenter means every subclass has to follow, or its override stops matching anything and the build fails.

I am only renaming. The bodies stay the same, including the bit of PayDepositActivity, PayConfirmActivity and AuctionLiveOnLineActivity's presenter hook that kicks off loads. Their order relative to the binding and the views is still whatever the base class decides, and I should check that order after the rename. Renaming through the whole project is better than keeping old names as aliases, because aliases would leave two ways to spell each hook. Other subclasses that I have not opened probably need the same edit. A full compile is the real check, along with opening a screen or two to confirm the listeners and presenter still get wired up.